The preferences helper is imported from several different packages across the app (app.common, ed, app.prefs, util) under different names, so the settings code is hard to follow and maintain. All of it should go through one shared preferences utility with a consistent API.

FloatingsDismissListener stores the floatings setting when the settings dialog closes. It shifts the spinner position by one so that 0 means off, then writes it through Prefs.getEditor from app.common. Other listeners and holders reach a class also called Prefs, but through ed, app.prefs or util. I am consolidating on one class in app.utils, and in it the editor accessor is called edit. So this file only needs its import switched and the getEditor call renamed. The +1 shift, the "floatings" key and the apply() write stay as they are, and I am deliberately not touching the position logic here.

The other users have to move at the same time: SettingToggleListener, FillTextClickListener (readValue), EventViewHolder, and the new timer and preload classes that call get and updateCountdown. The old Prefs classes probably need to be removed once nothing references them. A test should check that dismissing the dialog with the switch off still stores 0. It should also check that spinner index 2 with the switch on stores 3, read back through the new class.